The location provider's work runs wherever the app calls it, which is often the main thread. Fetching the last fix probably waits on the fused location client, so the UI can stall while it waits. The app needs a way to hand location work to the provider and have it run in the background, one job at a time. The flag that lets location be read without a permission grant is named `requesting`, but what it really means is that the app is in the foreground. It should say that, so callers set it at the right moments.

Today `getLastLocation` and `requestLocation` are both `synchronized`. Each first checks `permissionUtils.hasLocationPermission()` and then requires either `requesting` or `permissionsGranted`. `getLastLocation` pulls a `Task` from the `FusedLocationProviderClient`. The `TimeUnit` and `TimeoutException` imports suggest it waits for that task with a timeout. If it has no usable result, it falls back to the configuration's default location, or null when no configuration is loaded. The provider offers no way to run work anywhere other than the caller's thread. So a refresh started from UI code, such as a task that just calls `getLastLocation`, blocks that thread for as long as the client takes.

I'll give the provider a single-thread executor and a `post(Runnable)` method. A single thread keeps posted jobs in order and stops them overlapping. They would serialise on the monitor anyway, but this way they queue up instead of piling up blocked threads. A cached pool would only add threads that wait on the same lock. I'm keeping the methods `synchronized`, because direct callers on other threads still exist. I'm also renaming `requesting` to `inForeground`, since the flag gates access by app state, not by an in-flight request. Both checks change the same way.

Every place that writes `requesting` has to switch to the new name, most likely the lifecycle code that tracks foreground state. Callers that do location refreshes from UI code should go through `post` instead. Tests should pin down three things. A posted runnable runs off the calling thread. Several posts run in order. `getLastLocation` returns the client's fix only when permission is held and either `inForeground` or `permissionsGranted` is true, and falls back to the default location otherwise.